When the tailor-files custom action hits an I/O error, for example because its log file cannot be created, it swallows the exception and the install carries on as if the files were tailored. The failure should reach the installer as a nonfatal error, and per-file or manifest read problems should leave a warning in the tailoring log.

Right now install() wraps the log setup and replaceIaVariables in a try whose IOException catch is empty, so a bad PSC_TAILORFILES_LOG path fails without a word. Inside replaceIaVariables there are two more empty catches: one around each file's processing and one around reading the manifest. The manifest reader is also never explicitly closed. I want the outer catch to trace the message and throw NonfatalInstallException with "Files were not tailored:" plus the message, so InstallAnywhere reports it without aborting the whole install. The inner catches only write a warning through writeToLog and keep going, because one bad file shouldn't throw away the work on the others. I'll also close brManifest once the loop finishes.

The existing test then rewrites the conf file and points PSC_TAILORFILES_LOG at a file in a directory that doesn't exist. It asserts that install throws NonfatalInstallException, which pins down that the failure now propagates.